The Korean language option in the record screen's language picker still refers to names that are unclear or no longer used elsewhere: an unclearly named dialog type, the screen's localized-resources field and label-refresh method, and the integer-preference helper. The shared code is being renamed to readable names, so this listener must follow or it will stop building. Choosing Korean should behave exactly as before.

Right now LanguageKoreanListener holds the dialog as androidx.appcompat.app.l, which is unclear. Its onClick logs the choice through onPrefChanged, sets screen.localizedResources from setAppLocale(..., "ko"), calls screen.applyLocalizedTexts(), stores getLanguageIndex("ko") through putInRealIntPref under setLanguageKey, and dismisses the dialog if it is not null. RecordScreen and ScreenRecorderHelper are moving to clearer names: the field becomes res, the refresh method becomes updateLabels, and the preference writer becomes putIntPref. The dialog is typed as androidx.appcompat.app.AlertDialog. Once those renames land, this class no longer compiles unless it follows them. I could keep deprecated forwarding aliases in the helper and screen instead, but every language listener and ConfirmDeleteListener is changing together, so a clean rename is simpler than keeping two names.

The behaviour stays the same. The order is still log, switch locale, refresh labels, persist, dismiss. The null guard on dialog stays. "ko" must still be a code that getLanguageIndex recognises, as the comment says, or an unexpected index gets saved. ConfirmDeleteListener now passes a plain Context to putIntPref, so putIntPref probably takes a Context; passing the screen still works. Whoever builds these listeners needs a check that it now passes an AlertDialog. A test should confirm that a click sets screen.res, refreshes the labels, stores the Korean index and dismisses a non-null dialog without failing on a null one.